The click listener that opens the city chooser names its constructor parameter, click parameter and local Intent paramAnnouncementTabActivity, paramView and localIntent. These names are noise and make the class harder to read. They should become plain names matching the other listeners, with behaviour unchanged.

CityChooseClickListener keeps a reference to AnnouncementTabActivity. On every click it builds an Intent from the activity's context to ChooseCityActivity and starts it, whatever view was clicked. The logic is fine. The trouble is the naming. Prefixed names like paramView and localIntent say nothing that the type doesn't already say. The same cleanup is going through sibling classes such as AnnouncementRefreshListener and HotUserItemClickListener, so this one should follow the same convention: activity, view, intent.

I'm only renaming. The field announcementTabActivity keeps its name because other code probably refers to it. The constructor parameter becomes activity. That doesn't shadow the field, so no this. qualifier is needed. I'm not adding a check on which view was clicked, even though the comment points out that none exists. That would be a behaviour change, and this cleanup isn't the place for it.

No callers change, since the constructor signature keeps the same type. A test would only need to confirm that a click still launches ChooseCityActivity.